Several SDK UI classes each do their own small view chores. The login screen has a private helper to show or hide views based on the login config. The style utility, the loading dialog and the goods adapter each convert dp to pixels with their own inline density maths. The results are correct, but each new screen copies the same snippets. I want both jobs done through one shared utility, so screens stay short and behave the same way.

At present FastLoginFragment has a private setViewVisible(View, Boolean) that maps true to VISIBLE and false to GONE. It is called three times, for the app-login button, the phone-login text and the register text, each with a flag from SdkConfig.config.getLogin(). StyleUtil.setTextStyle, GoodsAdapter.applyStyle and LoadingDialogFragment.onCreateDialog each multiply a dp value by getResources().getDisplayMetrics().density themselves. No class shares either piece of logic, so I am adding a utils class with a visibility setter and a dpToPx(Context, int). I put the boolean first and the view after it, probably as varargs, so one flag can later toggle several views at once. I am deleting the private setViewVisible so the fragment has only one way to toggle visibility.

There are edge cases to keep in mind. The old helper unboxes a Boolean, so a null config flag would throw there. I need to check what the shared setter does with null and not just assume it. dpToPx returns an int, because the dialog padding needs an int. For the corner radii that means a whole-pixel value where the old code passed an unrounded float. I think that difference is too small to see. Tests should check that true gives VISIBLE and false gives GONE for every view passed in, and that dpToPx scales by density for a few density values.